When a title's stream fails with a bad HTTP answer (error 2004), the player listener needs to reload playback once from the position already reached. Today nothing exists that the Java listener can launch to do this, so the recovery cannot run and the viewer is left with an error.

This file already has a private suspend `runPlayback` that takes the position, the live flag, app, kind, id, player, labels and the three state flags (direct, error, hls). What it lacks is something the Java PlayerEventListener can build and hand to a coroutine launcher. The listener cannot call a suspend function directly. It constructs a suspend lambda object with a continuation slot after the position and id, which it passes as null. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes arguments in the order the Java caller uses: startMs, id, the ignored completion, direct, error, hls, player, kind, title, subtitle, app, live.

In `invoke` it reorders those arguments into `runPlayback`'s signature. The scope argument goes unused. This mirrors the sibling wrappers being added for the 3003 retry and `UpdateTimeout`.

I'm deliberately not making `runPlayback` public and calling it from Java. Java would then have to deal with continuation plumbing itself, and the Function2-style object is what the launch site expects. The state holders stay typed `MutableState<*>`, matching `runPlayback`.

Argument order is the main risk, because the flags share a type and a swap would not fail to compile. A test should check that each flag, id and position reaches `runPlayback` in the right slot. The Java call site probably still needs a look.